The item filter contract is moving from a `matches` method to `accept`. `CustomerRightsMatcher` still overrides and calls `matches`, so it no longer fits. It should implement and call `accept` with the same matching behaviour, so customer rights filtering keeps compiling and working.

Right now `CustomerRightsMatcher` implements `ItemFilter<Customer>` through `matches(Customer)`. A null customer is rejected. It then looks up the customer's `ContractRight` and checks it with `contractMatcher.matches`. It does the same for the `CustomerRight` with `customerMatcher.matches`, and rejects the customer if a right is missing or its check fails. With the filter method becoming `accept`, the `@Override` breaks. The delegating calls probably break too, since the two inner matchers are most likely filters of the same family. I rename the override and both calls and leave the logic alone. I don't keep a `matches` alias, because two names for one check would invite callers to drift apart.

The order and short-circuiting stay exactly as they are. I still need to check the rest of the method below the customer-right check, and every other implementer and caller of the filter, for leftover `matches` uses. A test should cover four cases: a null customer is rejected, a missing contract right or customer right is rejected, a failing inner check is rejected, and a customer whose rights pass both checks is accepted.